A URL that names a user, such as one with "admin@" before the host, gives back a host name that still starts with "@". Anything relying on that host name, probably the port too, then gets the wrong value. The host should be just the part after "@".

When `SUrl` parses a URL, it finds the "@" in `hostName` and takes the user name from the text before it. It then keeps `hostName.substring(index2)`, so the host still starts with the "@". The comment even says so, but that is not what a host is. The fix is to start one character past the "@". When there is no "@", `index2` is -1 and the host stays as it is, and the user name is empty. The port is probably read from `hostName` later, so the port should be correct again too. That still needs a look.

While I am here, `equals` casts its argument to `SUrl` without any check. I'll add an `instanceof` guard so that null or another type returns false. A test should parse a user-bearing LDAP URL and check the user name, the host with its port, and the numeric port.